The smelting effect's block-drop hook suppresses unchecked warnings and explicitly casts the recipe lookup result to a smelting recipe before assembling it. That cast and suppression are noise. I want the hook to read cleanly, with no suppression, and to keep smelting drops exactly as it does now.

In the "smelting" hook's onBlockDrops, each drop is wrapped in a SingleRecipeInput. The code asks Compat.recipes(level).getRecipeFor(RecipeType.SMELTING, input, level) for a match and skips the drop if nothing comes back. It then casts recipe.get().value() to SmeltingRecipe before calling assemble(input). The method carries @SuppressWarnings("unchecked") for this. If the lookup keyed on RecipeType.SMELTING already returns a holder typed to the smelting recipe, probably through the generic on the recipe type, then the cast is redundant. In that case I can call assemble directly on the value and drop the annotation.

I still need to check what Compat.recipes returns and how getRecipeFor is declared. If it returns a raw or wildcard holder, removing the cast will stop the file compiling rather than change behaviour, so a successful build is the real check. Nothing else in the method changes. A test should confirm that raw iron drops still smelt into ingots with the count scaled and clamped as before, and that items with no smelting recipe pass through untouched.